When the incoming SOS alarm dialog is confirmed, its flashing background colour keeps cycling between red and the lighter red instead of stopping. Once the alarm is confirmed, the colour should settle and stay fixed, not keep animating behind the dismissed alarm.

Right now the colorAnimator listener in CallSosConfirmDialog calls colorAnimator?.reverse() from onAnimationEnd, so the red to red_percent70 cycle loops forever, each leg 500 ms. onAnimationCancel does nothing. On Android, cancelling an Animator also fires onAnimationEnd. So when something cancels the animator to stop the flashing, probably on confirm or dismiss, the end callback reverses it and the loop starts again. That explains why the colour keeps changing after confirmation.

The smallest fix sits inside the listener. I set a flag in onAnimationCancel and check it in onAnimationEnd before reversing. That keeps the reverse-loop design and avoids moving to repeatCount/REVERSE. The flag belongs to this listener instance, so a new animator with a new listener starts clean. I'll update the comment to say that a cancel also ends the animation. A test should confirm the alarm, let the clock run, then sample the GradientDrawable colour several times and check that every sample is the same.